Using Format Painter from a whole column does not work as it should. If I click column B's header, make it bold, choose Format Painter and then click column D's header, column D should take B's format. That means the cells already in D become bold, and cells typed into D later are bold too. The sheet's used rows must not grow to fill the whole column. A single undo of the paint should bring D back to plain. Whole-column formatting is a common workflow, and today it is lost.

The painter path depends on a few accessors that are disconnected from the real sheet state. In the book, getSelectionList returns a vector stored under a "SelectionList" key in a values map, not the active sheet's selection. So the painter probably never sees that a whole column was picked. In the container, getRowStyleKey, getColumnStyleKey, setRowStyleKey and setColumnStyleKey read and write "RowStyleKey"/"ColumnStyleKey" entries in that same side map. The style lookup never consults those entries. Instead it uses rowStyles, columnStyles and sheetStyleIndex. A column format pasted through those setters therefore changes nothing visible. I will make getSelectionList delegate to the active sheet, and route the style-key accessors through getRowStyle/getColumnStyle and setRowStyleIndex/setColumnStyleIndex. The paste code then reads and writes real row and column styles.

That routing brings in -1 as the value for "no row or column style", and the existing code has to treat it that way. The effective-style lookup must skip a row or column entry of -1 and fall through to the column or sheet style, not return -1 as an index. The range fill that stamps a style onto cells must not create empty cells when the style is -1. An existing cell in that case should drop back to style 0, so it shows its row's or column's format. This matters most on undo, when D's column style goes back to "none". If it were wrong, undo would create blank cells down the column or leave a bogus index.

The test should cover the whole user flow. It types into D5, clicks B's header, presses Ctrl+B, chooses Format Painter and clicks D's header, then checks that D5 is bold. It should then edit D31 and check that the new cell is bold, which proves a column style and not only per-cell stamping. It should also check that the row count is exactly 31, so the paint did not fill the column with cells. Finally, two Ctrl+Z presses, one for the edit and one for the paint, should leave D5 not bold. Header clicks need a small helper that dispatches a press and a release at half the header's height.